The middle font-size option in the schedule views is labelled "Middle", which reads oddly next to Small and Large and does not match how users think of the default size. Rename that option to "Normal" everywhere it is used, so the setting and the code agree. Text sizes and other behaviour must stay exactly as they are now.

ScheduleView switches on a font-size enum in several places: the name, menu and detail sizes, the name and title sizes, a pixel height scaled by scale(context), and a block that also sets DetailSize and PointSize. Each switch has a Small case, a Middle case and, at least in the pixel one, a Large case. Renaming the enum constant from Middle to Normal means every case label in this file has to follow, or it will not compile. The values in each branch stay the same: 14/10/12, 14/12/10, 16/12, 20 times scale, and 14/12/10 for the last block.

The enum itself is defined in another file and must change there. Any preference or settings UI that refers to the constant by name also has to change. If the selected size is saved using the enum's name, any stored "Middle" value needs a look so it does not break when read back. A fallback mapping may be needed. A test should check that Normal gives the same sizes Middle gave, especially the 20 times scale pixel value.